The Prize component's wiring still references the old contract model type and its old factory classes. Elsewhere, the Prize presenter factory already takes `PrizeModel2`, and the neighbouring login and forget-password components have been moved onto the current package layout. The Prize component should build the same model, view and presenter graph as before, but against the current contract and factory classes, so it compiles and stays consistent with the rest of the dependency graph.

Right now `DaggerPrizeComponent` imports `PrizeContractModel` from the base contract package. It keeps a `Provider<PrizeContractModel>` built through `ProvidePrizeModelFactory`, and it gets the view from `PrizeViewFactory`, both from the `di.module` package. `PrizePresenterFactory` now expects a `Provider<PrizeModel2>` for its api argument. So the field feeding the presenter has the wrong element type, and it comes from factory classes that no longer match the module. The fix is to point at the current classes: `PrizeModel2` from the contract package, plus `ProvidePrizeModel2Factory` and `ProvidePrizeViewFactory`, which sit beside `PrizeModule` in the `di` package. I could leave the old type and cast or adapt it, but that only hides the mismatch. Renaming the types keeps the generated-style wiring faithful to what the module provides.

The initialization order stays as it is. `prizeModelProvider` must be assigned before it is handed to the model factory, and both the model and view providers stay wrapped in `DoubleCheck`, so each is one instance per component. I keep the field name `prizeContractModelProvider` to keep the change small. I should check that `PrizeModule` really exposes the methods these factories call, and that no other file still imports the old `di.module` factories. A test should build the component, inject a fragment, and confirm that the presenter receives a `PrizeModel2` and a `PrizeView`. It should also confirm that repeated `get()` calls on those providers return the same instance.